The flash settings screen no longer matches the settings store and its base activity. It should build again, keep saving each flash type's on/off choice, and report its own page title, "<title>设置页", when the user leaves the app from it.

Right now onSwitchChanged saves the flag through FlashSettingStore.saveEnabled, and the page names itself by overriding getPageName. The store's write method is setEnabled, next to isEnabled, and both use the "flash_enabled_" prefix plus the type. BaseTrackQuitAppEventActivity sends the "quit_app" event from onUserLeaveHint using getPageTitle, which by default returns the simple class name. So the save call points at a name the store does not have, and the @Override on getPageName either fails to compile or the method is never called. I rename both calls to match instead of adding aliases to the store or the base class, so each action keeps one name. The @Override guards against the same drift later.

Other subclasses of the base activity probably still override getPageName, so I need to check them. Other callers of saveEnabled need the same check. A test should check two things. First, toggling the switch makes FlashSettingStore.isEnabled(type) return the new value, which the home adapter reads when it is built. Second, leaving the app from this page tracks "quit_app" with title + "设置页", not the class name.